When a channel is opened into the third tile of the live view, and no other tile is playing, selecting that tile does not reliably offer the channel's soft triggers. The soft trigger icon should come on for whichever playing tile is selected, whatever its position and whether or not other tiles are empty. Without this, users cannot fire the triggers of a channel they opened anywhere but the first tile.

The live view keeps a selected window index in PlayManager2, and the controllers, the soft trigger one among them, decide whether to enable from the selected tile's stream. The likely weak spot is the case where only a non-first tile plays. Tile 0 is empty but is probably treated as the default. The soft trigger state may be worked out from index 0 or from the first playing tile, so it can miss a channel that sits alone in the third tile. Whether that is the cause still needs checking in the controller and selection code.

I want a UI-level test that walks the real path a user takes. It taps the open sign of the empty third tile, picks Lobby, then Lobby NVR, then Lobby Entrance in the MainTreeFragment tree, and waits until stream 2 plays. It then asserts that tiles 0 and 1 are not playing. Next it presses tile 0 near its corner, so it selects without hitting a control, then presses tile 2 again. That switch away and back makes the selection go through a real change. I prefer this over calling the selection setter directly, because the bug probably sits in how a press updates the selected index and refreshes the controllers.

The test should pin down two things: getSelectedWindowIndex is 2, and the SoftTriggerController from model.getManager() becomes enabled within a timeout. Using runUntil instead of an instant assertion allows for the triggers being fetched asynchronously. A screenshot at the end helps diagnose failures. Any fix in the controller or selection logic must make this test pass.